DialogStyle lives under several different packages across the app, and DeviceRegistrationManager is still imported from an unclear old package in some places. PinLockActivity needs to import both from their single consolidated home so it compiles against the unified packages and stays consistent with the rest of the code.

PinLockActivity currently imports DeviceRegistrationManager from ja and DialogStyle from w6. Elsewhere in the project, other files point at DialogStyle in w6, types, dialog or constants, and PinFragment already takes DeviceRegistrationManager from registration. The classes are being gathered into one package each, dialogs and registration, so every caller has to use the new location. Otherwise this activity probably fails to compile once the old packages are gone. The fix is to retarget the two imports. I keep the class names and the uses unchanged instead of adding aliases or wrapper classes, because this is a relocation and the type itself does not change.

Other callers still need the same edit: PinFragment, YoutubeWebView, the files that import constants.DialogStyle or w6.DialogStyle, and the Kotlin enrollment QR code screen that uses ja.DeviceRegistrationManager. I still need to search for any leftover imports of the old packages. The test is simply that the project builds and the PIN lock dialogs and device deletion flow behave the same as before.